The template collection library page has two problems. After a user selects a different template collection, or the bean is reset, the table keeps highlighting the row that was selected first, because the cached selection is never refreshed. The library instruction text also fails with an exception when fewer than three template types are defined. The page should highlight the current selection and show the instructions for any non-empty number of template types.

The selection getter builds a RowKeySet only when `_selectedState` is null or empty, and then reuses it. Neither `setSelectedTC` nor the reset code that assigns a fresh `TemplateCollection` touches that cache. So once a key set is stored, every later render returns the old key, and the comment there already admits it stays until cleared. The simplest fix is to null `_selectedState` in both places where `selectedTC` changes. The getter already rebuilds when the cache is null, so the lazy-build logic can stay as it is. I could instead rebuild the key set on every call. Invalidating at the two write points keeps the caching and is the smaller change. Whatever code sets `selectedTC` directly, outside these two methods, would still leave a stale cache, and that needs a look.

For the instruction text, the current guard only checks `teList != null` and `size() > 0` and then reads indexes 0, 1 and 2 unconditionally. One or two template types therefore throw IndexOutOfBoundsException. I'll fill the second and third MessageFormat arguments with an empty string when those entries are missing, and keep the message key and argument count unchanged. Tests should cover lists of one, two and three types, and check that after `setSelectedTC` with a new collection the selected-state getter returns a key for the new row, not the old one.